Room job tests like RoomEventJobTest each carry their own @Before/@After pair that starts the server and service, then leaves the room and stops AppServer. Every such test must repeat this setup and teardown and keep it right. Room setup and cleanup should come from one shared place so each test only declares that it needs a room.

Right now RoomEventJobTest's @Before calls RoomJobsSupport.startServerAndService(). Its @After calls KRoomCore.getInstance().leaveRoom() and then AppServer.stop(). Each room job test probably copies the same pair. If one forgets leaveRoom or the server stop, state leaks into the next Robolectric test. I want a single JUnit rule on RoomJobsSupport that wraps a test: start server and service, run the test, then leave the room and stop AppServer. The test then declares it as a @Rule TestRule field. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner and a rule composes with other rules. The class then no longer needs the After, Before or AppServer imports.

The teardown inside the rule has to run in a finally block, so a failing test still stops the server. It should keep the order leaveRoom before AppServer.stop. RoomJobsSupport.room() is used here but still has to be written. Other room job tests using this pattern probably need the same switch. The test methods themselves stay as they are, and passing them is the check that the rule sets up the room as the old @Before did.